The activities keep a public field that merely points back at the activity itself (selfRef, and in MainActivity also self) and route context calls through it. This redundant self-alias clutters the base activity and its subclasses. Drop it and use the activity directly, with no change in behavior.

MyAbstractActivity declares a public selfRef initialized to this. It uses it for getSharedPreferences and as the first argument to TrialInterstitialAds. Subclasses such as QuizActivity and DailyChallengeActivity, and MainActivity with its own selfRef/self pair, lean on it the same way. Since the field always equals this, it adds nothing. Being public and mutable, it also invites confusion about whether it could ever point elsewhere. I'll delete the field and call the inherited methods directly or pass this. I won't keep it as a deprecated alias, because every subclass use has to be rewritten anyway.

The catch is anonymous inner classes. Inside a listener, a bare this means the listener, not the activity. Those spots in DailyChallengeActivity's click handler need DailyChallengeActivity.this for Intent and Toast. I also need to grep the files not yet covered for any remaining selfRef or self use, or the build breaks. No test is needed beyond compiling and a smoke run, since behavior should be identical.